Posting edit events goes through several different spellings of the event bus API. Some call sites use the opaque `EventBus.b().d(...)`, others use `getDefault().post(...)`. The codebase should use a single readable accessor and post call everywhere, so event flow is easy to follow and search.

In `CutoutOutlineViewModel`, `accept` posts a `ResetEvent(EditStepTypes.p)` when the status is true, and then sets busy. The export path prepares the blurred background, posts a `SaveEvent`, and then runs `ExportTask` on the main thread. Both posts go through `EventBus.b().d(...)`, and it is unclear what those names mean. Other classes use `getDefault().post(...)` for the same thing. Having two names for one accessor and one post makes grepping for event producers unreliable.

I am standardizing on `EventBus.getInstance().post(...)` across every caller, here and in the other view models, callbacks and fragments. The ordering stays exactly the same. In the export path the save event still goes out before `ExportTask` is scheduled, and the reset in `accept` still fires only when the status is true. No event types or arguments change. The bus class itself has to expose these names, and any remaining callers of the old ones need a look. A test should check that the reset is posted only on a true status and that the save precedes export.